The main panel fragment base class triggers its online/offline display while `onCreateView` is still running, before the view is attached to the fragment. It also keeps its own copy of the root view. The device state should be rendered only once the fragment's view is fully created, and the fragment's own view should be the single reference to it.

Right now `onCreateView` inflates the layout into `mRootView`, binds ButterKnife, runs `initRes` and `initView`, and then calls `showDev()` before returning. `showDev` checks `mRootView != null` and dispatches to `handleDevOnline` or the offline handler. So subclasses get their online/offline callbacks while the fragment's view is not yet set, and anything in them that relies on `getView()` probably sees null. The cached field is redundant and is cleared by hand in `onDestroyView`.

I'll inflate into a local and return it, and move `showDev()` into `onViewCreated` after the super call. I'll drop `mRootView` and have `showDev` check `getView() != null`, which also covers the later paths that call it before the view exists or after it is destroyed. I could keep the field and just move the call, but that leaves two sources of truth. `ButterKnife.unbind` stays in `onDestroyView`. Subclasses that override `onViewCreated` still need a look, to confirm they call super. A test should confirm the handlers fire only after view creation, and that `showDev` does nothing when the view is null.